The message type nested under field 6 ("stats") of Record is currently called Record2. Its builder is oddly named RecordBuilder instead of the usual Builder. The name says nothing about what the type holds, and it reads like a collision-avoidance leftover. Anyone using getStats() or reading the class docs has to guess what Record2 means. I want the stats message to have a descriptive name that ties it to Record's stats field. Its builder should follow the same Builder convention as the other messages. Record's public accessor, parsing and merging must keep behaving exactly as they do now.

Record holds its field 6 as a private Record2 named stats. The class Javadoc describes stats as "(6, Record2)". getStats() returns the stored value, or Record2.getDefaultInstance() when it is null. The visitor path merges stats with a cast to Record2. The parsing loop handles tag 50: it grabs the existing stats and, if present, converts it to a Record2.RecordBuilder via toBuilder(). It reads a new message using Record2.parser(), then either stores the result or merges it into the builder and calls buildPartial(). Everything works. The cost is only that the name is opaque and the builder type breaks the convention the rest of the code follows.

I'm renaming the type to RecordStats and its builder to RecordStats.Builder. The alternative is to keep Record2 and only rename the builder, but that leaves the meaningless name in the public signature of getStats(), which is the part users actually see. I'm also not adding a compatibility alias. A Record2 subclass or wrapper would only keep the confusing name alive, and a final message class usually can't be subclassed cleanly anyway.

Inside this file the change is mechanical: the field type, all three casts, the local variables in the tag-50 branch, the builder declaration, the parser call, the getStats() return type and default instance, and the Javadoc. Wire behavior stays the same. Tag 50 is still field 6, length-delimited, and the null-means-unset rule plus the merge-into-existing logic don't move. Outside this file, the message class itself has to be renamed, and its nested builder renamed to Builder. toBuilder() must then return RecordStats.Builder so the local assignment still type-checks. Every other reference to Record2 or RecordBuilder in the project still needs a look, and there are probably callers of getStats() that name the type explicitly. If other generated messages were numbered the same way, they may deserve the same treatment, but that is a separate decision.

A test should round-trip a Record with stats set and check that getStats() returns an equal RecordStats. It should also check that an unset stats yields RecordStats.getDefaultInstance(). Finally, it should feed two tag-50 occurrences in one stream and confirm they merge rather than the second replacing the first.